A project counts as open only while its item reports an editor, so an item that has no editor object to hand out always looks closed. When an item is swapped for a fresh one standing for the same project, the replacement also starts out looking closed. The open state should be tracked on the item itself and survive the replacement, so the project list stays accurate.

Today AbstractProjectItem derives isOpen from getUI() != null, and the base getUI() returns null. A subclass that never overrides getUI therefore always reports closed. Openness also depends on the editor reference being present, which couples a simple yes/no state to holding an editor object. I would rather store the state directly. I will give the class a private boolean open, false by default, have isOpen return it, and add a public setter so whoever opens or closes the editor can record the change. I am dropping getUI from the base class because nothing there needs it any more. Subclasses that override it, and callers that use it to decide openness, still need a look, since they now have to set the flag explicitly.

The other half is setup(replacement). It already hands the replacement the project provider and every registered change listener. Copying the open flag alongside them keeps an open project open when its item is replaced. A test should check three things: a new item reports closed, setting the flag is reflected by isOpen, and after setup the replacement has the same open state as well as the provider and listeners.